When a ZhBracelet (027F) goes out of range or drops its link, the app never reports it as lost. The connection state stays "connected", unlike the other watches. A disconnect from this bracelet should be reported the same way the other watches report theirs, so the UI and the data layer stay accurate.

Today ZhBraceletConnector reacts only to onConnect. Its onDisconnect body is empty apart from a debug log, and the class comment says disconnects and failures are only logged. So when the bracelet SDK signals a lost link, nothing reaches BleConnectionManager. No "link down" status goes out, and listeners never learn the bracelet is gone. The fix is for onDisconnect to call BleConnectionManager.getInstance().handleDisconnected(). That routes the event through the same shared path the other watches probably use, rather than the connector building its own status event, which would duplicate logic and could drift from the manager's bookkeeping. Failures stay log-only for now, and I'll update the class comment to say so.

A test should bind a zhBracelet and move the simulated bracelet out of range. It should then assert that exactly one link event, false, is posted. Exactly one matters: if the manager also reports lost links through another route, a second call could post the event twice.